The app's in-app numeric keypad doesn't work. There is a show/hide switch for it, and the app root exposes it to every screen, but the root only wraps the content and never draws a keypad. Numeric fields fall back to the system keyboard. That keyboard is inconsistent across devices and can cover the amount or phone number being entered.

When a number, amount or phone field has focus, the app should show its own pad below the screen content. The pad needs digits, a decimal point or plus sign where the field calls for one, backspace, clear and done.

Onboarding-style screens also need a small pager dot indicator that highlights the current page.

Today `BpKeypad` holds only a `visible` flag with `show()` and `hide()`. `BpKeypadHost` remembers one instance, provides it through `LocalBpKeypad`, and puts the content in a plain `Box`. Nothing in the host renders keys, and the keypad object does not know which field is being edited. So there is no way for a keypad to type into anything, and the visible flag controls nothing you can see.

The missing piece is a link between the focused field and the host. I'll give `BpKeypad` an observable `target` of type `KeypadTarget`. That type carries the pad kind, a getter for the current value and a change callback. The companion field composable sets `target` when its row gains focus and clears it on blur, but only if the target is still its own. Reading the value through a lambda means each key press sees the latest text rather than a snapshot from when focus arrived.

In the host I'll swap the outer `Box` for a `Column`. The content goes in a `Box` with `weight(1f)`, so the `BoxScope` signature callers rely on is kept. The panel sits below the content and appears only when `target` is non-null and `visible` is true. I prefer this to overlaying the pad inside the existing `Box`. An overlay would cover the lower part of the screen, which is often exactly where the focused field sits. Letting the content shrink keeps the field on screen, and the pad never sits on top of the field.

The panel is a four-row grid on a tonal `Surface`:
- The bottom-left key depends on `BpKeypadKind`: "." for DECIMAL, "+" for PHONE, and empty for NUMBER. For NUMBER I disable the click with `enabled = k.isNotEmpty()` so the blank cell does nothing.
- Backspace uses `dropLast(1)`, which is harmless on an empty string.
- Clear sets the value to "".
- Done clears `target` and thereby hides the pad.

`hide()` leaves the target intact, so `show()` brings the same pad back. The labels need `keypad_clear` and `keypad_done` string resources, and the file needs imports for `clickable`, `Surface`, `sp`, `stringResource` and the layout helpers.

Separately, I'm adding a `Dots` composable for pagers. Each dot is 7dp, and the current one is 20dp wide in the primary colour, while the others are light grey, all with rounded corners. It needs `background`, `RoundedCornerShape` and `Color`.

Tests should pin down the following:
- With no focused field the pad is absent.
- Focusing a field shows the pad with the right extra key for its kind.
- Digit keys append to the field's value.
- Backspace removes one character, and Clear empties the field.
- Done removes the pad.
- Calling `hide()` while a field is focused suppresses the panel without losing the target.
- For `Dots`, exactly one dot is drawn wide for `current`, and `count` dots are drawn in total.